After an operation succeeds, the delayed "close the page" step that runs once the success tip is dismissed runs off the main thread. It posts the schedule-list update, sets the result and finishes the activity from a background thread. That work should happen on the UI thread so closing the page behaves reliably.

In ScheduleElectricityActivity, the WaitDialog's onDismiss callback starts a coroutine with a bare GlobalScope.launch. It waits 600 ms, posts true to applicationShareViewModel.scheduleListUpdate, and calls setResult with the activity's intent. A launch with no dispatcher uses Dispatchers.Default, so the work after the delay runs on a worker thread. postValue on the LiveData copes with that, but setResult and the finish that follows are Activity calls that should run on the main thread.

The smallest fix is to pass Dispatchers.Main to the launch and keep GlobalScope. I'm not moving to lifecycleScope here, because one sibling base activity notes that GlobalScope is chosen on purpose so the delayed finish isn't cancelled along with the activity. The same bare-launch pattern sits in BaseView, ResultOnDismissCallback, PhotoViewActivity, ChangePasswordFragment and several other screens, so they all get the same dispatcher. A test should check that the result is delivered and the activity finishes on the main looper once the delay has passed.